WidgetSettingsScreenKt should build cleanly now that the Compose modifier type is referred to as d_2 across the Java sources. The simple name d_2 should mean one thing in this file, while the default WidgetSettingsViewModel is still resolved as before.

Right now WidgetSettingsScreenKt imports R2.d_2 and calls d_2.b to resolve the default WidgetSettingsViewModel. It passes O_2.b(WidgetSettingsViewModel.class), the ViewModelStoreOwner, a null key, the factory and the creation extras. The extras come from the owner if it implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty.INSTANCE otherwise. The Java files now use androidx.compose.ui.d_2 as the modifier type, so this file probably needs that name too. Java will not accept two single-type imports with the same simple name, and an unqualified d_2 would then be ambiguous.

I could instead fully qualify the modifier type. But it probably shows up in many signatures and locals, while the view-model lookup is a single call. So I will drop the R2.d_2 import and write R2.d_2.b at that call, as the sibling WidgetSettings file already does. The arguments stay the same, so behaviour does not change. A test should show that the file compiles and that the default view model is still built from the owner's extras or the empty extras.